In the team details list, the level label on some rows shows "未认证" (not certified) in dark gray (#4b4b4b) when it should keep its normal styling. This happens because the list scrolls and recycles its rows: a row that once showed a certified member's level keeps that color. Every uncertified row should look the same no matter what that row showed earlier.

In onBindViewHolder, the certified branch sets tvLevelName's text and changes its color to R.color.black_4b4b4b. The else branch sets only the text "未认证" and leaves the color alone. RecyclerView reuses ViewHolders, so a holder that was last bound to a certified member keeps the dark color. Uncertified rows then look different depending on which row they replace. Any branch that sets a visual property must also set it in the other branch.

I could hard-code a color for the uncertified case, but I don't know the exact color the layout gives team_detail_level. It could also be a ColorStateList with state-dependent colors. So I'll save the text colors from the TextView in the ViewHolder constructor with getTextColors(), before any binding changes them. The else branch then restores that ColorStateList, and the uncertified style keeps following the layout XML. Other properties set in only one branch may have the same problem and still need a look. A test should bind a certified item, then bind an uncertified item to the same holder, and check that the label's text colors match the ones the layout inflated.